In HomeActivity, the field that holds the "Test Series" page is named plainly `onlineOfflineFragment`, while its sibling is `onlineOfflineFragmentCourses`. The generic name hides which page it is and invites mixing up the two when pushing category data or adding more pages. Please give it a name that states it is the Test Series page, with no change in behaviour.

The `PAGES` array builds a `BatchFragment`, two `OnlineOfflineFragment` instances tagged "Courses" and "Test Series", and a `LiveChaptersFragment`, assigning the two middle ones to fields as it goes. The Test Series one lands in `onlineOfflineFragment`, and the Javadoc above the array has to explain that, which is a sign the name is not carrying its meaning. Later, when `categoryArrayList` is non-empty, both fragments get `setCategoryData(categoriesJson)`. With one field name-qualified and the other not, the asymmetric pair reads as if the bare one were some primary or shared fragment.

I will rename the field to `onlineOfflineFragmentTestSeries`, matching the `Courses` pattern, and update its declaration, the assignment inside `PAGES`, the Javadoc sentence and the `setCategoryData` call. Those are the only uses I know of in this file, but I still need to search the whole file for any other reference, because the field is package-visible. It is probably not used from other classes, but I should check that too. There is no behaviour to test. A build that compiles, plus a check that both tabs still receive categories, is enough.